The courier-lookup repository doesn't build cleanly against the rest of the app. It refers to types and resource holders with unclear names (the reactive return type, the string and boolean resources, the provider enum, an etag listener) instead of the project's real ones. It also reads the courier lists as properties, which the courier API interface doesn't offer. The repository should use RxJava `Observable`, the app's generated resources and the shared `ProviderType` model, and should behave exactly as it does now. Callers can then use it alongside the other API clients that are moving the same way.

Right now the repository builds its `CourierApi` from `context.getString(StringRes.endpoint)`, `StringRes.apikey` and `BoolRes.debug`. It passes the stored etag and a lambda that saves each new etag. Every public method returns `l_2<CarrierResponse>`, which is an unclear type. `fetchDeliveries` and `fetchActiveDeliveries` read `api.couriers` and `api.couriersTrackingMore`. `CourierApi` is a Kotlin interface that declares `getCouriers()` and `getCouriersTrackingMore()` as functions, and that interface is itself moving to `Observable`. Property syntax on a Kotlin function doesn't resolve, so those two calls have to become explicit function calls. The `b4.EtagListener` import looks unused because a plain lambda is what gets passed. I should still check what `ApiFactory.createCourierApi` actually expects.

I could add a typealias for `l_2` or keep wrapper objects for the resource names. That would just spread the unclear names further. Pointing straight at `io.reactivex.Observable`, `R.string`/`R.bool` and `model.ProviderType` matches what `TrackerApiClient` and `ParcelTrackerService` are switching to. The provider branch stays as it is: only `ProviderType.TRACKINGMORE` goes to `detectCourierTrackingMore`, and everything else goes to `detectCourier`. The init ordering stays too, with `prefs` set before the etag getter runs.

Callers that consume these methods probably typed their subscriptions against the old return type, so they will need updating. I also need to check that `model.ProviderType` still has a `TRACKINGMORE` constant. A test should pin down four things. `trackPackage` routes `TRACKINGMORE` to `detectCourierTrackingMore` and any other provider to `detectCourier`. `fetchDeliveries` hits `getCouriers()`. `fetchActiveDeliveries` hits `getCouriersTrackingMore()`. An etag reported by the client is saved and read back after the repository is recreated.